The two public settings that hold the download and upload measurement windows are named as if they were warm-up times. They actually hold the test period minus the slow-start time, which is the part of the phase that is measured. The comments around the speed calculation, the intermediate report and the timeout monitor say the same wrong thing. Anyone tuning slow-start or reading the speed formula can easily misread it. The settings and their comments should be renamed so they say what they hold. Measured speeds and timeout behaviour must stay exactly the same.

Today `SpeedTester` keeps two static ints, `downWarmupMs` and `upWarmupMs`. The server-configuration code sets them to `downloadPeriod - slowStartTime` and `uploadPeriod - uploadSlowTime`. Slow-start is clamped to at most half the period, so these values are the length of the window that follows slow-start. That window is the part of the phase the speed is averaged over. It is the opposite of a warm-up. The slow-start time is the warm-up, and these fields hold everything after it.

The misleading name spreads into every use. In the download and upload speed branches, the value is both the threshold (`elapsed > downWarmupMs`) and the divisor. It is also what the snapshot bytes are scaled against, through `(elapsed - downWarmupMs) / snapshotTime`. The comment's worked example talks about "warmup 2000", but the 2000 is the window the speed is taken over. `reportIntermediate` picks its interval from these values for phases 1 and 2 and falls back to 10000 otherwise, and its doc comment calls that interval the "warmup window". `TimeoutMonitor` copies the value into its own `warmupMs` field in `start()`. It then refuses to raise a timeout until `lastSampleTime >= warmupMs`, and the comment there again says "warmup time". Each of these reads more clearly once the value is called a measure period.

I considered a different fix: keep a "warm-up" field but make it hold the slow-start time, then rewrite the formulas in terms of period minus warm-up. That changes arithmetic in four places, plus the monitor gate, just to fit a name. It would also risk small changes in behaviour. A straight rename keeps every expression identical and only fixes what the code says. So I am renaming `downWarmupMs` to `downloadMeasurePeriod`, `upWarmupMs` to `uploadMeasurePeriod`, and the monitor's `warmupMs` to `measurePeriod`. This matches the existing `downloadPeriod`/`uploadPeriod` naming. I am also rewording the comments, including the worked example, to say "measure period". The example's numbers stay the same: 1,000,000 bytes at 1000 ms, a period of 2000, elapsed 3000, total 3,000,000, giving 8,000,000 bps.

Because the fields are public statics written from outside the class, the rename has to reach the server-selection code too. The field is written in several places there: the two config-parsing cases for download and upload slow-start, the two fallback branches that reset buffer sizes and server count, the path that calls `applyModePreset()`, and the later download slow-time parsing. Each is a plain assignment of the same expression, so only the left-hand side changes. Other classes or resources might still use the old names. The compiler will catch that, but it still needs a look before I call it done.

There are edge cases worth keeping unchanged. Both fields default to 0 until configuration runs. In the ping phase (3), `TimeoutMonitor.start()` deliberately leaves its field with whatever the previous call set. `reportIntermediate` keeps its negated comparison so that zero bytes over zero milliseconds reports 0. The rename must not touch any of these conditions, their ordering, or the phase checks `phase != 1` / `phase == 2`.

A test should show that behaviour did not move. Feed the speed computation the example's snapshot values and expect 8,000,000 bps, and check the `else` path when elapsed has not passed the period. Check that `reportIntermediate` uses the download value in phase 1, the upload value in phase 2 and 10000 otherwise. Check that the timeout monitor fires only after `stallCount * 200 >= socketTimeoutMs` and once the last sample time has reached the period. Finally, confirm that configuration still sets the period to the test period minus the clamped slow-start time.